Font directive parsing currently reports problems through a reporter that halts at the first error. Users want each run's messages gathered per source text and path, printed together at the end of the run, with the build failing once if any errors occurred, so one pass shows all problems.

DirectiveCollector holds a MessageReporter and a ClasspathResolver, takes both in its constructor, and copies them into locals in its token handler before building directive entries for the owning DirectiveListParser. The same pair threads through DeclarationParser.parse, DirectiveListParser and DirectiveEntry. To gather messages per text and path and print them at the end, the parsing chain needs to carry the new ErrorReport, which keeps the source chars and path with each message. Resolution goes through com.fenreren.generator.ProviderList in place of ClasspathResolver.

I could wrap the old reporter in an adapter, but the fields are only passed along, so retyping them everywhere is cleaner and keeps one reporting path. In this class only types change: field, constructor parameters, locals and the import. The collector's tokenizing logic is untouched. DeclarationParser, DirectiveListParser and DirectiveEntry must switch their signatures in step, along with the move from FontDeclaration to fontGeneratorFontSource. A test should check that a malformed directive list records messages against the right path rather than aborting, and that valid entries still resolve.